Barcode entry fields across the activities set their keyboard type with a bare number, `setRawInputType(2)`, and only some of those calls carry a comment saying it means numeric input. Readers have to look the value up to learn what it does. The calls should state their intent plainly while the fields keep their current input behaviour.

In CancelSemiCheckReworkActivity, the barcode EditText `barcodeEdt` gets `setRawInputType(2)` right after it is looked up. The same call appears in several other activities, including RetainChinaActivity, TrademarkSetActivity, RecycleActivity and FinishedProductRegistrationActivity (where it is also on `bugnotxt` and `loctxt`). In some places a Chinese comment explains that it means numeric input, and in others there is nothing. The value 2 is InputType.TYPE_CLASS_NUMBER, so I switch each call to that named constant and add the `android.text.InputType` import to every file that lacks it. The constant resolves to the same int, so behaviour does not change.

I keep the existing `setRawInputType` rather than moving to `setInputType`. The raw variant leaves the transformation and key listener alone, and switching would change how scanned or typed barcodes are filtered. I leave the existing comments in place. I don't think there is anything new for a test to cover. What matters is that the fields still bring up the numeric keyboard and that every touched file compiles with the new import.